When a receipt discount is applied and a matching receipt item is found to update, its quantity, total and original discount grow by the receipt item's values on top of what is already there. The figures come out inflated. The item should show exactly the receipt item's quantity and the amounts derived from it.

In ReceiptDiscountViewModel, a find picks the item whose quantity compares equal to receiptItem.quantity. The also block then adds to that item. quantity grows by receiptItem.quantity. total is MathUtils.sum of the existing total (or zero) and priceDiscounted times quantity. origDiscount is summed the same way using price minus priceDiscounted. Because the match already requires equal quantities, the result is double what it should be: quantity becomes twice receiptItem.quantity, and any total or origDiscount already held is carried forward again.

I'm replacing the accumulation with plain assignment. quantity becomes receiptItem.quantity, total becomes priceDiscounted times quantity, and origDiscount becomes price minus priceDiscounted times quantity. With that, the null fallbacks and MathUtils.sum are no longer needed. discount stays reset to zero. I'll still check whether any caller relied on the accumulation to merge repeated lines. A test should apply a discount to an item that already has a total and check that quantity, total and origDiscount equal exactly the single receipt item's values.